The coupon screen that shows "all coupons" and "my coupons" side by side still extends the old child-fragment base and calls the old action-bar menu helper. Other tabbed screens already use the shared tab-strip-over-pager base and the unified menu helper. It should be brought in line so it builds on the shared base and hides its menu items the same way.

CouponTabFragment extends BaseChildFragment today. In onCreateOptionsMenu it hides both menu items through actionBarHelper.setMenuVisibility(false, false). Other fragments such as RewardPointDetailFragment now sit on the shared pager-tab base, which gives them a tab strip, a ViewPager and a TabPagerAdapter, and they hide menus through menuHelper.setMenuVisibility. CouponTabFragment is probably the last tabbed screen still on the old base with its own wiring, which would explain the mismatch. I could keep the child base and only rename the helper call. But the class comment says it shows two tabs, both backed by CouponListFragment, and that is what the pager base is for.

So I switch the superclass to PagerTabFragment and import TabPagerAdapter and TabInfo. I change the menu call to menuHelper with the same false, false arguments. I still need to check the body of onActivityCreated. It should add both tabs with addTab, notify pagerAdapter, and bind tabLayout to pager, the way RewardPointDetailFragment does. A test should confirm that both tabs appear, that swiping changes the page, and that the menu items stay hidden.